The main screen's bottom bar has only three tabs: home, messages and mine. There is nowhere to see the houses, rentals, new houses and communities a user follows. A fourth "关注" (focus) tab is wanted on the main screen, listing those followed items. That way users can get back to listings they care about without searching again.

Today MainActivity builds its bottom TabLayout from two parallel lists. One is `tabs`, holding the home, contact and mine fragments. The other is the `TITLES` string ids in the companion object. The extra "tab" that ActivityNavigator.switchTab passes chooses which tab is shown. The new followed-items screen lives in its own fragment, which sets up the four pages and their refresh broadcast. So at this level I only have to plug that fragment in as another entry in both lists, keeping them the same length and order.

I add it at the end, after mine, and do not insert it in the middle. That way the existing positions of home, messages and mine stay put. Any caller that passes a tab index probably keeps working, though the switchTab callers still need a look. The title needs a new `main_focus` string resource, and the class comment should name the new tab. A test should check that the tab count matches the title count. It should also check that selecting the fourth tab shows the focus fragment, and that the earlier indices still map to home, messages and mine.